The time calculator's settings screen builds its logic spinner with a string adapter from a separate adapters package. It should use the spinner adapter the app's other screens use, so this screen's spinner is consistent with the others and the extra package dependency goes away.

TimeSettings fills the time_logic spinner with a StringSpinnerAdapter imported from the adapters package. It passes the activity and the time_logic string array, then sets spinner_dropdown_item as the drop-down layout. The app already has a SpinnerAdapter in buba.electric.mobileelectrician.pro.general, the same package as the ElMySpinner this screen uses. Switching to that adapter keeps this screen in line with the rest of the app and removes its only tie to the adapters package. I assume SpinnerAdapter extends ArrayAdapter<String> and takes the same (Context, String[]) constructor, but I still need to confirm that before swapping the import and the constructor call. The setDropDownViewResource call and the spinner wiring stay as they are.

I also need to check whether anything else still imports adapters.StringSpinnerAdapter before deciding whether that class can go. The saving logic should not change: prefs is read in onStart and written in onPause. A Robolectric test should choose position 1 in time_logic and tick time_minus, then pause and stop the activity. It should check that time_calc_save holds time_logic 1, time_minus true and ch_vibro false, and that a new TimeSettings shows the same spinner position and checkbox state.